Local variable names across the activities do not say what they hold. A request-parameter map is called `miUtils` in the schedule image upload, and others are named `tasks` or `postlogin`. Readers are misled when they scan these request builders. The names should describe their contents, with behaviour left exactly as it is.

In the image upload method of AddScheduleActivity, the map of form fields sent alongside the file is named `miUtils`. That name suggests a utility object, not a map that holds the token and the type "19". Sibling activities have the same problem with `tasks`, `postlogin`, `req` and `string`. I'm renaming this map to `params`, the name I'm also using for the request maps in the customer detail and email screens, so every request builder reads the same way. Since it is a purely local rename, the endpoint, the keys and the "file" part name passed to `postFileVolley` stay identical.

The only risk is missing a reference, and the compiler would catch that, because the map is declared and used within a few lines. No behaviour changes, so no new test is needed. Building, then trying one image upload on the schedule screen, confirms the request still carries the token and the type.